The delete paths in UserVoteOptionHelper cast this.dao to ElvotraUserVoteOptionDao before calling delete, even though the field's declared type already supports delete. Sibling helpers and importers carry the same redundant casts. Remove the noise so the code reads cleanly and no longer triggers redundant-cast warnings.

UserVoteOptionHelper deletes entities in three places: deleteVoteOption with a null guard, and two loops that query ElvotraUserVoteOption rows filtered by ElvotraUserVoteOptionDao.Properties.VoteId (one with an extra condition) and delete each row. Every call casts this.dao to ElvotraUserVoteOptionDao first. The cast adds nothing: the inherited dao field probably already exposes a delete that accepts the entity. I need to confirm that against the field's declared type before removing it. Dropping the cast changes nothing at runtime. The null check and the query conditions stay as they are.

The same pattern shows up in UserPostHelper, PostActionAnswerHelper, TagPostJsonDao and TeamPostImporter. DualKeyImporter and JsonArrayImporter also cast parameters to the types they are already declared as. I am cleaning all of these together. I keep the static Properties references, because they are field access and not casts. No behaviour changes, so delete behaviour only needs to stay the same: a row whose VoteId matches is removed, and a null argument is a no-op.